When the live video list comes back empty, picking a random video throws and the app crashes instead of behaving like a failed lookup. An empty list should show the same "Opponent not found..try again!!" toast and back action that malformed JSON or a request error already gives.

In the response listener, the code fills activity.videoList from the JSON, shuffles it, and stores new Random().nextInt(videoList.size()) in the static LiveVideoCallActivity.defaultCallType. It then reads that entry, starts FakeVideoCall and finishes the activity. The existing comment already notes the problem: with zero entries nextInt(0) throws IllegalArgumentException. The only catch is for JSONException, so that exception escapes the listener and probably takes the app down. Malformed JSON or a missing Video_Link, by contrast, produces a toast and a back action.

The least invasive fix is a multi-catch of JSONException and IllegalArgumentException. That sends the empty case into the same toast-and-back handling without repeating it. An explicit isEmpty check before nextInt would also work, but it would need its own copy of the failure handling. Because the throw happens before startActivity and finish, no half-started navigation leaks out. I also need to update the two comments so they describe the new behaviour. A test should feed an empty array and assert that the toast appears, no FakeVideoCall intent is started, and nothing crashes.